The utility class that downloads and installs updated H5 page bundles has a misspelled name, "HtmlUpadteUtil". The typo appears in the class name, its log tag and its Log.e messages, and in every place that imports or constructs it, including the main activity and the device tests. Please correct the spelling everywhere so the name is easy to search for and logs read correctly. Behaviour should stay exactly as it is.

The class in the utils package is a Thread subclass named HtmlUpadteUtil. Its TAG field and one Log.e call use the same misspelled string, so searching logs or code for "HtmlUpdate" misses it. NewMainActivity imports it, declares the htmlUpdateUtil field with that type, and constructs it lazily with the context, upgradeHandler and cached HtmlVersionResult before calling run(). The test class also imports it and calls ergodic on a new instance.

This is a pure rename. I'll move the class file to the correct spelling, fix the class name, constructor, TAG and log string, and then update the import, field type and constructor call in NewMainActivity along with the test's import and usage. There is no need for a deprecated alias under the old name, because every caller is inside the project. The field name htmlUpdateUtil is already spelled correctly and stays as it is. Logic, constructor parameters and the null check stay the same. It is probably worth searching for other references such as string mentions or ProGuard rules. The existing test that walks the pages with ergodic and checks that index.html is unchanged should pass unmodified under the new name.